The abstract callbacks in ItemTouchCallback use inconsistent holder types. onItemReleased already takes an ItemViewHolder, while onSwiped, onMoved, onItemCleared and onItemSelected still take a RecyclerViewHolder. Implementers should receive one consistent holder type across every touch callback, without needing casts or two types.

Right now ItemTouchCallback declares onSwiped, onMoved, onItemCleared and onItemSelected with a RecyclerViewHolder parameter. onItemReleased, just below them, takes an ItemViewHolder. A subclass therefore works with two holder types for what is really the same item, and probably has to cast or keep parallel logic. I'll change those four signatures to ItemViewHolder so the whole abstract contract is uniform. I could instead widen onItemReleased back to RecyclerViewHolder, but the more specific type is already in use there, and it is likely the one implementers want. The throws IOException clauses stay as they are.

Changing abstract signatures breaks every subclass and every call site. Subclasses that override these methods need their parameter types updated, or their @Override annotations will fail to compile. Callers that pass a RecyclerViewHolder need a look, to confirm they actually hold or can produce an ItemViewHolder. A test should check that a swipe, a move, a select and a clear each deliver the ItemViewHolder for the affected item to the subclass.